The emulator tests each start a new game from the main menu with their own private copy of the same steps: pick the first row, wait out the opening scene, press through it. SaveLoadTest and GameMenuTest should both use one shared way to start a new game, so the steps cannot drift apart between tests.

SaveLoadTest has a private newGame(). It runs menu row 0 and asserts that base.GameLoop's sceneId reaches 15 within 3000 ms. While sceneId stays at 15 it presses FIRE, at most 40 times. Then it calls loaded(). GameMenuTest calls a newGame() of its own, probably a copy of the same steps. Any change to the opening scene would have to be fixed in each copy. So the sequence belongs in the shared Phone helper, and both tests should call Phone.newGame(), the way they already use Phone.toMainMenu().

Some things need a look. This class's loaded() probably checks that the map is ready. A shared Phone.newGame() has to make the same check itself, or the save/load steps could start before the map is up. GameMenuTest's local copy should go too, along with any import it no longer needs. The tests that run after it, saving and loading, the overwrite prompt, and the empty-slot refusal, pin down that the game really starts on the map.